Signatures in the compose UI layer use a mix of differently named function interfaces for the same shapes. No-argument callbacks appear as Callback or AppListSource, and one-argument ones as Action. Because of this, lambdas built in one place must be cast to another alias before they can be handed on, and the signatures read inconsistently. Every no-argument and one-argument function parameter, local and cast in these helpers should use the standard Kotlin function types instead, so callers and callees agree on one type and stored lambdas pass through without alias-specific casts.

Right now the composable helpers in ClickSoundUi take their function arguments under project-local names. rememberViewState takes a Callback onCreate. optionsMenu and clickAudioSettingsScreen take Callback onDismiss and onBack. rememberActivityResultLauncher takes an Action. gestureModifier and simpleGestureModifier take a mix of Callback and Action. Inside ClickSoundUi, values pulled from composer.rememberedValue() are cast to one alias or the other before going to Preconditions.disposableEffect, LayerFactory.rememberLayer, ComposableLambdas.rememberSaveable, rememberSaveableWithSaver, UiComponents.dropdownMenu and CardLayouts.renderCard. ComposeUiHelpers has the same no-argument shape under a third name, AppListSource, in LoginSection. That method already takes Function3 onLogin, so one signature mixes standard and local types.

The root problem is that one arity has several names. A remembered object such as ViewStateEffects, LayerLambdas, ActionList or PlayerDisposers is cast to whichever alias the next call site happens to want. That only works if every class implements every alias, or if the aliases are really the same type. Either way the names add nothing except confusion. I could pick one local alias per arity, say Callback and Action, and fold AppListSource into Callback. That is a smaller rename. But it still leaves the code at odds with Function3 and with anything that expects the Kotlin function types. Moving everything to Function0 and Function1 ends the question of which alias a boundary uses. I don't need a mapping layer or wrapper objects, because a Kotlin lambda already is a FunctionN.

The change is purely about types. The control flow stays as it is. In gestureModifier the defaults bitmask still swaps onStart and onStop for emptyContent when bits 8 and 16 are set, and still nulls onCancel and onAttach for bits 32 and 64. The startCallback, stopCallback, cancelCallback and attachAction locals just become Function0 and Function1. emptyContent has to be assignable to Function0 now, so I need to check how it is declared. The eventSource parameter is different. Its type becomes es0, which is not one of the function types, and the name is unclear. CallbackHolder's constructor must accept that type in both gesture methods, and I still need to confirm that.

The edits here only hold together if the callees change with them. Preconditions.disposableEffect, LayerFactory.rememberLayer, the ComposableLambdas remember helpers, UiComponents.dropdownMenu, CardLayouts.renderCard and the GestureElement constructor all need parameters typed as Function0 or Function1. The lambda classes stored in the composer need to implement those interfaces, or the casts fail at runtime. The call sites I know of move in step. ComposeUiHelpers.addRomItems and LoginSection switch to Function0 and Function1. ContentLambda3 and ComposeSwitchLambda change their constructor parameters and the casts in their invoke bodies. Those same lambdas also now type the Unit local as kotlin.Unit and the composer as Composer instead of UiComposer. Other files will still reference the old aliases, so I should search for Callback, Action and AppListSource until none remain in signatures.

ActivityLambda is cast to Function1 in rememberActivityResultLauncher, and HostLambdas is cast to Function0 before rememberViewState. These are the casts most likely to throw ClassCastException if a class was only marked with the old alias. A missed implementation will not show up at compile time, because the value comes out of rememberedValue() as Object.

For tests, compiling is the first check, but the runtime casts matter more. A test should compose a screen that goes through rememberViewState, the disposable effect in the player screen, rememberActivityResultLauncher and optionsMenu. It should check that nothing throws and that disposers run when the screen leaves composition. A unit test on gestureModifier should confirm that each defaults bit still substitutes or drops the right callback. It should also confirm that a plain Kotlin lambda passed as onDelta is invoked.